Every time the vanilla block-place hook is activated, for example on a config reload, it starts another repeating async timer. The guard that should prevent this never takes effect. Over several reloads, duplicate per-tick tasks pile up and do redundant work. It should schedule its timer only once.

In activate(), VanillaBlockPlaceHook reloads displayTime from "onscreen-time" and then checks taskId == -1 before scheduling a runTaskTimerAsynchronously runner with a 1-tick delay and a 1-tick period. Nothing ever stores the scheduled task's id into taskId, so it stays -1. The guard always passes, and each activate adds one more per-tick timer. I'll assign taskId from the returned task's getTaskId(). That keeps the existing guard meaningful and does not add a separate boolean flag. It also keeps the real id around, which is probably useful for cancelling the task later.

The same missing assignment appears in the other hooks (block break, combat, BattleLevels, EzRanksPro, the mcMMO events), and I'll fix them together. The displayTime update on each activate is unaffected. A test should call activate twice and assert that only one repeating task is scheduled and that taskId equals its id. Whether anything resets taskId on deactivate still needs a look.